Our Robolectric screen tests each carry their own setup: the runner annotation, a temporary-folder rule, their own backend stub (started per test in some classes, once per class in others), and their own sign-in, logout and "last request to path" helpers, split between the live-room helper and the mine-tab helper. The copies have started to drift. I want the live play, live replay, live living and mine attention tests to share one setup for the runner, data folder, stub server and sign-in, and one set of request-inspection helpers. Test coverage and assertions should stay as they are.

Right now LivePlayTest runs under RobolectricTestRunner, declares a TemporaryFolder rule named data, and holds a private BackendStub server. In its @Before it starts a fresh stub with BackendStub.start(), calls LiveRoom.signIn(), and sets the network type to Wi-Fi. Its @After passes the server to LiveRoom.cleanUp(server). Every backend check goes through LiveRoom.last(server, path) or LiveRoom.paths(server). LiveReplayTest and LiveLivingTest follow the same pattern. MineAttentionTest is different: it keeps a static server with @BeforeClass and @AfterClass, clears BackendStub.DATA_PROPERTY and calls MineTab.logout() after each test, and uses MineTab.login, MineTab.last and MineTab.next. That gives us two families of helpers doing the same jobs under different names.

The root problem is that the shared concerns have no single home. The runner, the data folder, the stub's lifecycle, logging in as a given account and looking up the latest request for a path are the same for every screen test. Each class and each helper class ends up with its own copy. I'll pull them into one base class that these tests extend. It will own the runner annotation, the data rule, the server field and a restart() method. The generic helpers (login(n), logout(), last(server, path), paths(server), opened(activity)) will live in Screens, which the tests already use for await, texts and settle.

I could fold everything into LiveRoom instead, but then MineAttentionTest would depend on a live-room helper for login and request lookups, and MineTab would still have its own copies. A base class also lets the server field come from inheritance, so each test body can keep writing server unchanged. The call sites only need LiveRoom.last and LiveRoom.paths renamed to their Screens counterparts. LiveRoom keeps only what is specific to rooms, such as deliver, dialogTexts, clickInDialog and launched. cleanUp() loses its argument because the server is no longer the test's to stop.

Lifecycle is the part to be careful about. The live tests used to get a brand-new stub for every test, and I want to keep that by calling restart() explicitly at the start of each signIn, followed by Screens.login(0), then the Wi-Fi network in LivePlayTest or LiveRoom.giftList() in LiveLivingTest. JUnit runs superclass @Before methods before subclass ones, so anything the base sets up will be in place when signIn runs. MineAttentionTest drops its class-level server and calls Screens.login(1) inside each test. I still need to check that the base starts a server for classes that never call restart(), and that resetting the data property, which used to happen in that test's @After, now happens somewhere, probably in logout or in the base. If it doesn't, a custom data set could leak into the next test.

Other things have to move with this. LiveRoom.signIn, LiveRoom.last, LiveRoom.paths and the server-taking cleanUp lose their callers. So do MineTab.login, MineTab.logout, MineTab.last and MineTab.next. I'll remove or delegate them once no test uses them. Any other test class still on the old pattern needs to be found and migrated too.

No assertion changes. The tests should still prove the same things: attention requests carry the right attentionUserId, gift/give is sent with receiveId 2, channelId 2002 and giftId 1, no give request goes out when coins run short or no gift is picked, and the replay's pvCount and rankingList requests carry the expected fields. If every test passes unchanged on the new base, including when run together in one JVM, the consolidation has kept behaviour the same.